The popup's horizontal app strip lives in a single static field on PopupView, so every popup that is built overwrites whatever strip an earlier popup held. Two popups can therefore end up sharing, or clobbering, the same list reference, and any code that reaches the strip through the class sees only whichever popup was built last. Each popup should own its own app strip. The tests that check the back-press popup should keep working by finding the strip inside the dialog that is actually shown, not by reading shared global state.

Right now PopupView.gHorizontialListView is static, and its own comment says so: every call to init replaces the view any earlier popup held. I'm making it an instance field so the strip belongs to the popup that created it. Other code that reads it through the class name will stop compiling, so I still need to look over the project for those uses and move them to an instance reference. The tests in PopupTest are among those users. back() takes the static value before pressing back, takes it again after, and asserts they are not the same object. The drawer test asserts the static value is unchanged after back closes the drawer.

I don't want to hand the test a PopupView instance just for this. The dialog is what the user sees, so in back() I'll walk through ShadowDialog.getShownDialogs(), search each dialog's decor view recursively for a HorizontialListView, and keep the first one I find. A small strip(View) helper handles the recursion: it returns the view if it is a list, and otherwise goes into ViewGroup children. The test then asserts the strip is non-null, and this replaces the old before/after identity check, because finding a strip in a shown dialog already proves a popup came up. The waitFor lambda needs an effectively final variable, so I copy the loop result into a separate final local before waiting for an adapter and three children.

In the drawer case the sameness assertion goes away and the import of PopupView goes too. The remaining check, that no dialog is shown after back closes the drawer, is the real behavior to pin down. Together the two tests should pin down that back with the drawer closed shows a dialog holding a filled strip, and back with the drawer open shows no dialog.